In the packing list screen, deleting a packing while a filter is typed in the filter box refreshes the list unfiltered, so the filter text and the visible list no longer match. Separately, returning from any child screen resets the image display mode, even for screens that never changed it. Both should behave consistently.

Right now onActivityResult always writes currentshowImageType back into elneFenApplication.showImageType, whatever the request code. The comment says that value is saved before PackingAdd or PackingViewer starts, which are request codes 1 and 2. For code 3 (a sent packing) or code 0 (statistics), restoring it may overwrite the value with a stale saved one. So I'll restore only when requestCode is 1 or 2, and leave the other paths alone.

In the delete confirmation, a successful removePacking calls Refresh(null), which drops whatever is typed in editTextFilter. I'll read that EditText and pass its text to Refresh, or null when it is empty. That keeps the null convention Refresh already uses for "no filter", so an empty box behaves exactly as before. A test should delete an item with the filter active and check that the list stays filtered. Another should confirm that returning from statistics leaves showImageType unchanged.